LoadUriCoroutine, which imports a value into IxviZaDetailsActivity, still extends the opaque base class j7.j and checks its result through u4.a_2.s. That leaves it out of step with the other coroutine bodies in the app, which are moving to the standard Kotlin coroutine types. It should build on the same standard coroutine machinery and keep its current behaviour, so it is easier to read and to maintain.

Today LoadUriCoroutine extends j7.j and implements a raw Function2. Its constructor calls super(continuation) with no arity, and invokeSuspend starts by calling u4.a_2.s(obj) before it reads value and hands it to the activity. The class comment says the body never suspends, so one invokeSuspend call runs it to the end. A value that is not a Uri, including null, becomes "" and importMedia is still called with it. Other coroutine bodies, such as NativeAdDataBinding$makeAdCall$1 and FfmpegExecuteContinuation, are moving to SuspendLambda with super(2, continuation) and ResultKt.throwOnFailure. I'll do the same here so the class reads like standard Kotlin.

The plan is to extend SuspendLambda and implement Function2<Object, Object, Object>. I pass arity 2 to super, because the lambda takes a scope and a continuation. I replace u4.a_2.s with ResultKt.throwOnFailure, which I take to be the same result check. I'm assuming that equivalence, and it's worth confirming. I leave the body alone, including the empty-string fallback for non-Uri values. create and invoke probably still use j7-era types and need a look so their signatures match SuspendLambda. A test should pin three things: a Uri value reaches importMedia unchanged, a null value reaches it as "", and a failure result passed to invokeSuspend is rethrown.